The list-item bindings (meeting item, document field, folder property, asset card, MoM track sheet and others) write their text through the stock androidx TextViewBindingAdapter. Their field-change override and click callbacks also carry unclear names like p. The text writes should go through the app's own TextViewBindingAdapter. The overrides should have readable names with a consistent signature, so the bindings match across the project and are easier to maintain.

In the meeting item binding, executeBindings writes month, date, day and meetingTime to four AppCompatTextViews via androidx TextViewBindingAdapter.setText. It does this whenever itemFlags is non-zero. The field-change override is named p(int, int, Object) and simply returns false. Sibling bindings make the same calls, and at least one already imports a separate app.binding.adapters.TextBindingAdapter and app.generated.callback.ClickHandler. So the helpers are inconsistent across files. I want every binding on one app-owned adapter, app.binding.adapters.TextViewBindingAdapter. Its setTextIfChanged probably skips the write when the text is unchanged. I still need to confirm it treats null text the way the androidx setText does, since day and the other values can be null.

Renaming p to onFieldChange(int, Object, int) moves the Object argument into the middle. The base class, and any caller that dispatches field changes, must declare the same name and order, or the override stops compiling. The same goes for renaming the click callbacks to onClick(View, int) in sibling files, which has to match ClickHandler in app.callback. This file's dirtyFlags & 8L listener logic stays as it is. A test should pin down that rebinding with identical strings leaves the text alone, that a changed or null value still updates the view, and that onFieldChange returns false.